After a WeChat mini-program bind returns to the app, the test only checks that the relaunch intent's action is the package name. It never checks that the intent reaches a real screen. It should also confirm that the relaunch opens the splash screen, so a broken bind-return path is caught.

WXEntryActivity relaunches the app with an implicit intent whose action is the package name. Its comment says this resolves only if some activity declares a matching intent filter. The WeChat flow test checks only the action string on the next started activity. If no activity declared that filter, or a different one did, the test would still pass while users land nowhere or somewhere unexpected. Robolectric records started intents without resolving them, so the assertion has to resolve the intent itself.

I'll keep the captured intent and resolve it through the package manager with resolveActivity. Then I'll assert that the resolved activityInfo.name is QfqSplashActivity. If the filter were missing, resolution would probably return null and the test would fail there, which is acceptable. The existing action check stays. I'll also reword the WXEntryActivity comment to name the splash screen as the activity declaring the filter, so the code and the test agree.